When the cursor can't snap to the first anchor, because there are fewer than three anchors, anchors are locked, or single placement mode is on, the "near the anchor" state can stay stuck as true from earlier. It should reset so nothing behaves as if a polygon can still be closed.

Right now snapToFirstAnchor bails out early and returns the cursor pose unchanged when mAnchorList has fewer than three entries, mAnchorLock is set, or mPlacementMode is MODE_SINGLE. On that path isNearTheAnchor is never touched, and the doc comment even says it keeps its previous value. So if the cursor was near the first anchor in the last frame and the user then locks anchors, switches to single mode, or the list shrinks below three, the flag probably stays true. Anything reading it would still treat the polygon as closable even though no snapping happens.

The fix is to clear isNearTheAnchor on the early return before returning cursorPose, and to update the doc comment to say the flag is cleared there. I'm not moving the reset to the top of the method, because how the later proximity path sets or clears the flag is outside this change. A test should set the flag true through a snap, then trigger each early-exit condition and check that the flag reads false.